The click-listener classes in the ui package spell out android.view.View in full everywhere: in the implements clause, in the factory return type and in the onClick parameter. This makes small classes noisy and harder to scan. Cleaning this up improves readability and keeps the package consistent, with no change in behaviour.

BookstoreByFragment2BuyClickListener is a final class with a private constructor and a static create method. Its onClick hands the clicked view to the fragment's onBuyClick. Every mention of the view type uses the fully qualified android.view.View: the implements clause, create's return type and the onClick parameter. Its sibling listeners in the package have the same verbose form, so the cleanup belongs across all of them, not in this one class.

I'll add a single import of android.view.View and switch each use to View and View.OnClickListener. I'll keep the private constructor, the create factory and the delegation to onBuyClick unchanged. The only thing that could go wrong is a clash if another type named View were already imported or declared in this file. I'll probably want a quick check for that before compiling. Since the bytecode should be identical, no new test is needed. A successful build is enough, plus the existing click behaviour still routing to onBuyClick.